The interstitial ad class decides whether to register a download listener by comparing the ad's interaction type against a bare literal 4, explained only by a comment. That is fragile and unclear. The check should use the SDK's own named value for download-type ads.

In bindAdListener, the code sets the express interaction listener and the dislike callback. It then returns early unless ad.getInteractionType() equals 4, and only download ads reach setDownloadListener. The literal comes from the SDK's meaning for download ads, but the only thing tying it to that meaning is the Chinese comment above it. If the SDK ever renumbers its interaction types, this check silently breaks. Reading it also means trusting the comment. The SDK already exposes TTAdConstant.INTERACTION_TYPE_DOWNLOAD. I'll import TTAdConstant and compare against that constant, and drop the comment, since the name now says the same thing.

A local constant would just repeat the magic number, so the SDK constant is the better choice. Behaviour should stay the same as long as the SDK constant's value is 4, which I should confirm against the SDK in use. The same literal probably appears in other ad classes in the project, and those need a look too. A test should pin down that a download-type ad gets the download listener and that other types return early without one.